The share screen's fab icon handler no longer lines up with the activity. It reads an enum switch-mapping table held on the activity and calls an icon-update method that the activity and its back stack listener no longer use under that name. The handler should pick icons straight from the fab action, with the edit-share action getting its own pair and everything else, null included, getting the share pair. Until then the screen does not build.

Right now the lambda turns a FabAction into an int by indexing RequestShareActivity.WhenMappings.$EnumSwitchMapping$0 with the ordinal, with null giving -1. It then branches. For -1, 1 and 2 it passes 2131231001 and 2131231031 to updateFab. For 3 it passes 2131230969 and 2131231039. Any other value throws NoWhenBranchMatchedException. The boolean branch calls updateFab too, before it swaps in RequestShareFragment or RequestShareDetailsFragment. The back stack listener is moving to setButtonIcons, so updateFab here is the wrong name now. The mapping table on the activity is an odd thing to depend on, and its meaning is unclear.

I'll drop the table and compare against FabAction.EDIT_SHARE directly. EDIT_SHARE maps to 3 and every other non-null value maps to 1. That way the existing if-chain and its icon pairs stay as they are, and I don't need to rebuild the switch. I'm assuming EDIT_SHARE is the only action that should get the 2131230969 pair. I still need to check the enum and the old table to confirm that REMOVE_SHARE and the rest belonged to the 1/2 group. Once this change is in, the throwing branch can't be reached. I'll leave it alone for now.

Every updateFab call becomes setButtonIcons, with the same resource ids. The fragment tag "Request Share Fragment" has to stay identical, because the back stack listener looks it up to choose the icons. A test should check three things. EDIT_SHARE sets the second pair. Null and the other actions set the first pair. Each boolean value sets the same pair as the fragment it shows.